Calling getExtra on an activity with a Parcelable type such as Bundle does not return the Parcelable stored in the intent. Only the exact Parcelable interface matches today. Any concrete Parcelable class passed to getExtra should give back the stored extra, the same way Integer, Boolean and String do.

In BaseActivity.getExtra, the Parcelable branch checks type.isAssignableFrom(Parcelable.class). That is the wrong direction. It only holds when type is Parcelable itself or a supertype such as Object. So a request for Bundle.class skips past it and falls into the final else, which calls getSerializableExtra. The stored value is a Parcelable and not a Serializable, so the caller probably gets null or a wrong result instead of the bundle. The fix is to swap the check to Parcelable.class.isAssignableFrom(type), which asks whether the requested class is a Parcelable. The getParcelableExtra call stays as it is. Passing Parcelable.class itself still matches after the swap.

The earlier branches for Integer, Boolean and String, with their defaults, do not change, and the existing test covers them. I'll extend getExtraGivesTypedValuesAndDefaults in BaseScreensTest. It puts a Bundle into the intent and asserts that getExtra(Bundle.class, "bundle") returns an equal bundle. That test fails with the current inverted check, so it pins the fix down.